Reading an ISO 15693 (NfcV) tag returns the wrong amount of data. The app asks the chip for one block more than the settings request, because the command's count byte follows the spec's "number of blocks less one" form. The NfcV path also has no test. I want an NfcV read to return exactly the blocks configured by offset and length, and a test that holds it there.

TagNFC builds the READ MULTIPLE BLOCKS command (0x23) with the UID, then the offset byte, then `length & 0xFF` as the final byte. ISO 15693 reads that last byte as the number of blocks less one. A request for three blocks therefore comes back with four. The fix belongs in that byte: send `(length - 1) & 0xFF`. Trimming the reply afterwards would still make the chip read past the range, and it could fail at the end of memory. A length of 0 would wrap to 0xFF after the subtraction, so whether settings can ever carry a length of 0 still needs a look.

To test it, ChipLink needs a Robolectric shadow for NfcV. Its transceive should hand the raw command to the simulated chip, the same way the Ultralight and IsoDep shadows already do. NfcTagTest then registers that shadow and taps a mock NfcV tag with offset 2 and length 3. The simulated chip answers from the command's own block and count bytes, with a flags byte first. The test should pin down that the emitted NFCTag event holds exactly blocks 2 through 4, with nothing extra and nothing missing.